Our view models each spell out full request addresses inline, and they do not agree on the server: this plot-scope screen points at one host while other screens call the same paths, such as the dictionary and base-list queries, on different hosts. Switching environments or fixing a wrong host means hunting through many files and getting each one right. I want every request in the app to build its address from a single configurable base, with each endpoint path defined once. The goal is that all screens reach the same backend and a host change becomes a one-line edit.

Right now PlotScopeViewModel passes complete literal addresses to ServerApi.postRequest and ServerApi.postRequestAndParam for nine calls: queryPlotList, insertPlatformEnterprisePlotRegion, updatePlatformEnterprisePlotRegionByRegionId, addPlot, updatePlot, queryPlatformEnterprisePlotRegionList, queryDictList, queryBaseList and queryUserMemberList. Each literal carries its own scheme and host in front of the path. The parameters, the JSON bodies built with JsonUtil.toJson, and the JsonCallback handlers are all fine. Only the address argument is the problem.

The cause is plain duplication. Every view model writes its own copy of the host, and the copies have drifted. CommerceInfoViewModel, PointRecordDetailViewModel, EnclosurViewModel and EnclosurXCViewModel use hosts that differ from this one, even for the identical dict/queryDictList path. Nothing forces them to agree, so a build can quietly talk to two backends at once, and changing environment means editing string literals in many places.

I want one named field per endpoint on a shared holder in the app package, Constants, next to App. Each field is composed from a single base URL plus the path, and every call site reads the field. I'm choosing this over a base-URL prefix concatenated at each call site. Prefixing would still leave the path strings scattered and duplicated, and queryDictList alone is used by at least four view models. I'm also not changing ServerApi to prepend a host itself. Its signature takes a full URL today, and moving that responsibility would touch every caller and any absolute addresses it may receive elsewhere. Field names mirror the final path segment, for example Constants.queryPlotList and Constants.addPlot, so a call site still reads like the endpoint it hits. That matters most for long ones like updatePlatformEnterprisePlotRegionByRegionId.

The main edge case is behavioural. Once all screens share one base, any screen that currently talks to a different host will change where it sends requests. I need to confirm which host is correct for this build before settling the base value, not just pick whichever one this file happens to use. Path spelling has to be copied exactly, including odd casing such as getCoreDeptInFo in the commerce screen and the console segments that some paths have and others lack (dict/queryDictList versus base/console/queryBaseList). Shared paths like queryDictList, queryBaseList and queryPlatformEnterprisePlotRegionList should be a single field reused by every screen, not redefined per file.

Beyond this file, the same swap happens in CommerceInfoViewModel (queryDictList, modifyEnterpriseDept, getCoreDeptInFo), PointRecordDetailViewModel (queryDictList, updatePlatformEnterpriseBasePoint, queryBaseList, addBase and more), and both enclosure view models. Each of these needs the Constants import. Other view models probably carry literals too, so I'll search the project for inline https addresses passed to ServerApi and convert those as well. Otherwise a stray host survives.

For tests, I'd pin each Constants field to the base URL followed by its exact expected path. That way a typo or lost segment fails loudly, and a check that the base appears once and every endpoint starts with it. A simple source scan asserting no view model passes a string literal beginning with a scheme to ServerApi would keep the duplication from creeping back. A smoke run of the plot submit flow, addPlot followed by the region insert, would confirm the composed addresses still reach the expected endpoints.